On the stocker total details screen, typing into the market cost field crashes the app when the text is not a valid number, for example a lone "." or "-". Typing a partial value should not crash. Separately, tapping the clear icon beside the fee field does nothing. It should clear the fee like the other clear icons do.

The market cost TextWatcher's onTextChanged parses the field with new BigDecimal(tvMarketCostShow.getText().toString()) whenever the text is non-empty. It also parses tvNumberShow, then recomputes tvPreEstimatedAllShow and tvPreMarketAllShow. BigDecimal throws NumberFormatException on intermediate input such as "." or "-", and nothing catches it, so the fragment crashes mid-typing. I'll wrap the whole body of onTextChanged in a try/catch for NumberFormatException and just print the stack trace. The totals then keep their last values until the input parses again. Putting the try around the whole body also covers the other parse calls in it, including the number field. Validating each string first would mean duplicating the checks across both branches. Other watchers in the fragment probably parse the same way and still need a look.

The fee clear icon, ivDeleteFee, is never given the fragment as its click listener, although its siblings such as ivDeletePartANumber and ivDeleteMarketCost are. I'll register it alongside them in the same block. I still need to confirm onClick has a case for it. A test should type "." into market cost and expect no crash, then tap the fee clear icon and expect the fee field to be cleared.